Several list rows in the UI build the same view holders by hand. The chat buttons row and the CSAT question rows each build a vertical LinearLayout with a text line over a container. The chat history row re-inflates the same one-line text layout that the shared text row already uses. These copies drift apart, and each new row type adds another. The rows should share common holders, with no change in how they look or behave.

Right now KusButtonsViewHolder and KusCsatQuestionViewHolder are near-identical. Each wraps a vertical LinearLayout sized MATCH_PARENT by WRAP_CONTENT, adds a TextView, then adds an inner LinearLayout, named `buttons` in one and `answer` in the other, with `prompt` standing in for the text. KusConversationItemViewHolder inflates simple_list_item_1 and pulls out text1 as `preview`, which is exactly what KusTextViewHolder does in the adapters file, except that class is final. I'll make KusTextViewHolder open and add an open labelled holder beside it that exposes `text` and `content`. I'm choosing neutral names because "buttons" is wrong for a radio group or an EditText.

The buttons holder keeps its `button()` helper by subclassing, and the conversation holder keeps its listener interface the same way. The CSAT item views don't need anything extra, so they can use the shared holder directly. Their generic type parameters change, and every reference to `buttons`, `prompt`, `answer` and `preview` must be renamed. The remaining CSAT question views, including the checkbox one, probably need the same switch. Imports that go unused afterwards should be dropped. A test should check that each row still shows its text above its content and that rebinding clears the old children.